The equals methods in the model classes, starting with Story, compare their nullable and object fields through a helper named ks4.x. What that helper does is unclear from its name. Readers must go looking for it to learn that these comparisons are null-aware. Equality should go through the standard Kotlin runtime equality helper, so the intent is obvious at a glance. The behaviour must stay exactly the same, and the comments describing the comparison should match.

In Story.equals, id, kind, sub, initial and slides are compared with their own equals. That only works because those fields are non-null. title and the nullable fields, meaning badge, ring, bubbleImage, bubbleCover, publishedAt, book and end, each go through ks4.x. badgeAccent and evergreen are compared with ==. The comment above the return names ks4.x as the route for title and the nullable fields. I plan to route those same fields through kotlin.jvm.internal.Intrinsics.areEqual instead, which is the null-aware equality the Kotlin runtime provides. I would rather use it than java.util.Objects.equals because the other model classes in this same sweep use it too, so one convention applies throughout. That covers AdminToneVariant, AdminCollection, PromptVersion, BookChatAiMessage, AdminExtraPage and others.

Story needs a new import of Intrinsics, and the comment has to name it instead of ks4.x. The set and order of compared fields stay as they are. So do the primitive == checks and the direct equals calls on the non-null fields. The only thing to confirm is that ks4.x was plain null-safe equality. If it was, behaviour is unchanged. I'd pin this down in a test with pairs of stories: one where a nullable field such as badge is null on both sides, one where it is null on only one side, and one with equal non-null values. The test should check that equals gives the same answers as before.